Calls into the connection server and repository SDK still cast their results by hand: Record.get to Field, record-set iterators to Record, DescriptionSet.get to ColumnDescription, and info-object lookups to IInfoObject. These casts are now redundant noise. They should go so the code reads cleanly and compiles without warnings.

In this class, reading a timestamp or a single string from a procedure result casts recordSet.iterator().next() to Record and record.get(...) to Field. Fetching an info object by cuid casts infoObjects.get(0) to IInfoObject. These casts date from when the collections were probably untyped. Now that the types carry element types, each cast restates what the compiler already knows. That is likely why they are flagged as redundant.

I'll drop the casts and keep the local variable types, so intent stays readable and the behaviour is unchanged. The same cleanup applies to the query helpers and result-set wrappers that read Field and ColumnDescription. In QueryServerHelper.execute, the (Object[]) cast on the varargs array is also redundant, and passing the array directly is equivalent. No test should need to change. The only real check is that everything still compiles and that the existing result-set tests still pass, including the NullData handling.